Every listener method in AuthenticationManager (add, remove, get, and each fire method for fields, users and roles) finds the AuthenticatorListener type by a fully qualified string name. It caches the result in a lazily filled static field and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. PredefinedPermissions finds its own class the same string-based way. This is hard to read, and a rename or package move would only show up at runtime. The code should refer to these types directly, so the compiler checks them. Listener behaviour must not change.

Today each listener entry point in AuthenticationManager passes the same long expression to g_listeners. If the static field authenticatorListenerClass is null, the expression calls classForName with the string "com.norridex.cumulus.usermanagement.event.AuthenticatorListener" and stores the result in the field. Otherwise it reuses the stored value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class value then serves as the listener-type key for add, remove, getListeners, and all ten fire methods: field added/deleted/updated, user added/deleted/updated, and role added/renamed/deleted/updated.

All of this exists only to get a Class object for a type the file already uses by name. The casts to AuthenticatorListener[] and the typed parameters prove the type is on the compile-time classpath. A class literal, AuthenticatorListener.class, produces that same Class object through the compiler. The string lookup adds no flexibility. It hides the dependency from refactoring tools, and if the package ever moves, the mistake shows up as a runtime Error rather than a compile error. It also leaves a package-visible static field, authenticatorListenerClass, that other code in the package could overwrite.

I considered keeping the cached field and only replacing the initial lookup with the literal. That keeps a null check on every call for nothing, since a class literal is already a constant expression for the JVM. I also considered keeping classForName as a general helper. Nothing else in this class should need it once the listener methods stop calling it, but I will search the package to confirm that no other class calls AuthenticationManager.classForName or reads authenticatorListenerClass. Both are package-private, so only same-package code can depend on them. If that search comes up clean, I delete both the helper and the field.

PredefinedPermissions has the same pattern, this time inside its static initializer. It resolves its own class by name through a predefinedPermissionsClass field and a local classForName, then reads getFields to fill _allPermissions and _serverPermissions. PredefinedPermissions.class.getFields() gives the same field list. The existing comment says getFields returns public fields only. The old note that "this package field" is excluded no longer applies once the field is gone, so I trim the comment. One difference is worth noting: Class.forName initialises the class, while a class literal does not. Inside the class's own static initializer that makes no difference. For AuthenticatorListener, the class is only used as a map key, so skipping eager initialisation is harmless.

The listener behaviour itself stays the same. Registration still calls registerListener. Removal still calls unregisterListener when countListeners reaches zero. The fire methods still walk the array from the last index down to zero. The key is still the same Class instance, so listeners registered before and after the change share one bucket in g_listeners.

For tests, I want to add a listener and check that getAuthenticatorListeners returns it. Then each fire method should reach it: fieldAdded, userAdded, roleRenamed with both names, and the rest. With two listeners, the later-added one should be notified first. Removing the last listener should trigger unregisterListener. On the permissions side, a test should check that getAllPermissions and the server set contain the public constants, just as they did before.